When a crop handle is released, the snap-back animation that slides the start cropper to its resting position does not follow the animation's timing curve. Each frame shrinks whatever margin is left, so the handle collapses toward zero almost at once and the rest of the animation looks dead. The snap should move smoothly and in step with the interpolator, from its starting offset down to zero.

Right now CropSnapAnimation.applyTransformation computes the new leftMargin from the cropper's current layout params on every frame, as leftMargin minus leftMargin times interpolatedTime. Since the previous frame already wrote a reduced margin, the factors compound. The existing comment admits it: 100 becomes 50 at t 0.5, then 20 at t 0.6. Most of the travel happens early, and the visible motion no longer matches the interpolator. The margin still reaches 0 at t = 1, so only the path is wrong, not the endpoint.

The fix is to scale the margin the snap starts from instead of the live one. The constructor probably doesn't know the margin at the moment the animation begins, so I'll capture leftMargin lazily on the first applyTransformation call. A flag guards that capture, and startLeftMargin then feeds (1 - t). The rest of the frame stays as it is: setRangeAndNotify, setLayoutParams, and syncing trimmer.leftMarginPx.

The end-cropper TrimmerAnimation has the same compounding on rightMargin, so it needs the identical change. A test should check that the margin at t = 0.5 is half the initial value and that it reaches 0 at t = 1.

One catch: if an animation object were reused, the flag would keep the old start value. That is worth a look in the code that starts these animations.